The comparator that orders caps gives an inconsistent answer for two out-of-range caps with the same last-data-received timestamp: each is reported as greater than the other. That breaks the comparator contract, so sorting can misbehave. Such caps should compare as equal.

In the branch where neither cap is in range, `compare` returns GREATER whenever cap1's `getLastDataReceivedTimestamp()` is greater than or equal to cap2's, and LESS_THAN otherwise. For equal timestamps, compare(a, b) and compare(b, a) both return GREATER. That violates antisymmetry, and a sort or sorted collection using this comparator can then produce unstable orderings or reject the comparator outright. The existing comment even admits the result is never EQUAL.

I am splitting the test into a strict greater-than and a strict less-than, and letting the equal case fall through. I still need to confirm that the code after this branch returns EQUAL, as the new comment promises. I prefer that to adding a third explicit return inside the branch, because it keeps the in-range versus out-of-range structure intact. The most-recent-first ordering stays as it was. A test should compare two out-of-range caps with identical timestamps in both directions and expect EQUAL, and it should check that differing timestamps still order the newer cap first.